The pad screen has three faults that have no test guarding them. On a device without Bluetooth it opens anyway and then trips over the missing adapter, when it should only show its dialog and close itself. The scroll-wheel handle is drawn with its centre on the wheel's left edge rather than in the middle of the wheel. Click sounds leave media players behind, so resources pile up while the screen is used. Each of these should behave correctly on the pad screen, as on the mouse screen, and stay correct.

Right now the pad activity assumes a Bluetooth adapter exists. onStart calls isEnabled on mBluetoothAdapter and onResume calls getState on it, with no null check. onDestroy goes on to save the sensitivity preference through prefs, which onCreate never set up when there was no adapter. The fix is to return early from onStart and onDestroy and to guard onResume, so only onCreate's dialog runs. The mouse test presses the dialog's positive button. My pad test presses nothing and waits up to 7000 ms for isFinishing, so before relying on that I need to check what onCreate's dialog does to close the pad screen. The test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), which is static. Robolectric's resetter probably clears it between tests, but I should confirm that so it cannot leak into the other cases.

The wheel fault is in MouseMidButton's HANDLE_TYPE_COMPLEX branch. It passes -mHandlerBmp.getWidth()/2 as the left edge, so the bitmap's centre lands on x = 0. I want the left edge at getMeasuredWidth() / 2 - mHandlerBmp.getWidth() / 2, with the bottom edge still at the last touch y. I could shift the bitmap with a canvas translate, but putting the offset straight into the left coordinate is the smallest change and easy to check. Both terms use integer division, so the centre can be off by half a pixel, and the test allows a 1f tolerance for that.

To test the wheel, I send a down event and then a move event to the pad's midMouseButton so that mLastTouchPoint is set. Then I call onDraw with a Canvas subclass that overrides drawBitmap and records left plus half the bitmap's width, and I compare that value with half the view's width. This depends on two things I still need to check. The pad layout must give the wheel the complex handle type, or drawBitmap is never called. onDraw must also be reachable from the test's package, and if it is still protected it needs to become public. The same class calls mMouseClickListener without a null check in three places. The mouse tests cover a wheel with no listener, so I am guarding those calls as well.

For the sounds, I use ShadowMediaPlayer with a 100 ms media info provider and a create listener that collects every shadow. I turn on CAT_ENHANCED_PREF_SOUND, press l_Button twice, and let 300 ms pass after each press so the playback can complete. I expect exactly three players: one the screen creates up front and never plays, and one per click. Every one of them must be in the END state. Requiring END for the unused first player matters, because it catches a player that is replaced without being released. The release code itself lives in the sound-handling part of the activity, which I still need to look at.

The same activity has other faults that go along with this work. A second StatusLabelRefresher can blank a newer status, because the handler clears the status on any refresher's end message rather than only the tracked one's. mServerAndClientLinked is not reset when a new connection starts. onDestroy does not stop the service while it is connecting or listening. The mouse tests cover the relinking case. Here I want to pin down only the three pad behaviours above.